The lazy serializer entries in our model classes pass the thread-safety mode as zh.h_2.PUBLICATION, and it is unclear what that value is. They should name Kotlin's standard LazyThreadSafetyMode.PUBLICATION directly. That makes the intended laziness semantics obvious to readers. The same should hold across every serializable model.

In EmployeeControlVehicleLogResult, the serializers array holds a lazily built serializer only in slot 0, for the result list. That entry comes from zh.a_2.c, which receives zh.h_2.PUBLICATION and a SerializerFactory(23). The other four slots stay null. The mode argument uses an unclear name, though it is probably meant to be the standard publication mode. I want the call to say kotlin.LazyThreadSafetyMode.PUBLICATION outright. I leave zh.a_2.c and the factory alone, because the goal is only readability of the mode. A broader rewrite would touch code whose behaviour I haven't checked.

I still need to confirm that zh.a_2.c accepts kotlin.LazyThreadSafetyMode as its first parameter. Otherwise the call won't compile. The same substitution has to go into every sibling model that builds these arrays. That covers receipts, requests, camera drafts, pass results and others, including files I haven't opened yet, so a project-wide search for zh.h_2.PUBLICATION is worthwhile. A test should deserialize EmployeeControlVehicleLogResult and check that the result list still decodes through slot 0. It should also confirm that the lazy value resolves.